The reminder screen's code that fills in the time label and the selected-days label is hard to follow. Its locals have meaningless names such as myint, mint, string, string2 and i2, and each split of the comma-separated days goes through a needless cast to Iterable. I want these names to say what the values are (hour, minute, AM/PM marker, day text) and the redundant casts dropped, so the next person can reason about the labels. What the screen shows must stay exactly as it is today. The same local-naming cleanup applies to similar spots elsewhere in the app.

The method reads the hour and minute from preferences, using defaults of 8 and 30 when the keys were never written. It replaces a stored 0 with temp_selectedHour or temp_selectedMinute, and then unconditionally sets both to the temp_ values anyway. It builds the label in 12-hour form with (hour + 11) % 12 + 1, pads the minute to two digits, and appends "AM" when the hour is below 12 and "PM" otherwise. After that it fills txtSelectedDays. It takes the days either from the saved reminder JSON, when ReminderSetting.days is empty, or from ReminderSetting.days itself. The first formatted name goes in with setText and later ones are appended with a ", " prefix.

The problem is readability, not output. myint and mint hide that they are an hour and a minute. string hides that it is the AM/PM marker. string2 is the running day text, and i2 is just a loop index with no i beside it. Every call to StringsKt.split is also wrapped in an (Iterable) cast before CollectionsKt.toList. The split result is already a list of strings, so the cast adds nothing except turning the result raw. That raw result is then fed into new ArrayList<>() for a List<String>, which is an unchecked conversion that need not be there.

I will rename the locals to hour, minute, amPm, dayText and i, and drop the (Iterable) casts in all three split calls. I am deliberately not restructuring the logic in the same pass. The zero-check followed by the unconditional temp_ assignment makes the preference read and the zero replacement have no effect on the label. Folding that away, or pulling the day-joining loop into a helper shared by both branches, is tempting because the two loops are identical. But either change mixes a behaviour question into a rename. I would rather keep this purely mechanical so it can be reviewed at a glance, and leave the redundant time logic for a separate look. The split local stays a raw List, so the (String) casts on split.get(i) still need to be there.

Edge cases are the ones the label already has, and they must come out identical. Hour 0 shows as 12 AM and hour 12 as 12 PM. A minute below 10 gets a leading zero. An empty days list leaves txtSelectedDays untouched because the loop never runs. There is one subtle point in the rename: dayText only ever holds the last piece written, not the whole joined string. The length check only distinguishes the first element from the rest, and the new name must not tempt anyone into thinking it holds the full label. That behaviour is unchanged.

Nothing outside this method depends on these locals, so no callers change. The same cleanup is going through other classes at the same time: df1 becomes calorieFormat in the job runnable, and createFromParcel and readParcelable become platformDescription and intentSender in the parcel creator. Those are likewise local renames with no change in behaviour.

A test should pin down the rendered strings rather than the names. Hour 14 with minute 5 should give "2:05 PM". Hours 0 and 12 should give 12 AM and 12 PM. A stored days value holding two entries should render as the two formatted names joined by ", ". Both sources should be covered, the saved reminder JSON when ReminderSetting.days is empty and the in-memory ReminderSetting.days when it is not. If those pass before and after, the rename is sound.